The waist circumference and height vitals read sample timestamps like "…T12:…" as midnight instead of noon, so each reading's time of day is off by twelve hours. Timestamps in these feeds are 24-hour clock values, and both charts should read them that way so readings carry the time they were actually taken.

Both getWaistCircumferenceData and getHeightData build their parser with the pattern "yyyy-MM-dd'T'hh:mm:ss.S". "hh" is the 1-12 hour field, and with no am/pm marker in the pattern, SimpleDateFormat takes "12" as hour 0 of the morning, so a noon sample becomes midnight. Hours 1 to 11 come out the same either way, but the 12 o'clock samples these methods use are wrong. The existing comment even notes that "hh" accepts the "12", which hides the misreading. I'll switch both patterns to "HH", the 0-23 field, so "12" is noon and later hours no longer rely on lenient rollover. I'm keeping the zone behaviour as it is: the pattern still has no zone field, so the trailing "-04:00" stays unread and dates are still taken in the device's default zone. Fixing that is a separate question.

I'll rewrite the waist comment so it no longer describes the old field. Other methods in this class probably build the same pattern and still need a look. viewSdf stays "MM/dd/yyyy", so the displayed date is unchanged. A test should parse a "…T12:00:00.0" sample and assert hour-of-day 12, and check that a morning hour such as 09 parses the same as before.